When a native ad's configured `ctr_color` is empty or malformed, the call-to-action button setup fails. Here, the button is never attached to the ad view. Elsewhere, the parse error escapes the ad code. A bad colour should only mean the button keeps its own tint, with the ad otherwise set up normally.

In `NativeBannerAdLoader`, `Color.parseColor("#" + it.ctr_color)` runs first inside the try. A bad value throws before `findViewById(R.id.custom_call_to_action)` and the `callToActionView` assignment. The catch only logs, so the button is never registered with the ad. The other fragments and `AdVisibilityObserver` build the `ColorStateList` with no guard around it, so the same bad value probably propagates out of the ad setup entirely.

I want the colour to be optional, not a gate. I'll wrap the parse in `runCatching` and get null on failure. The button is still found and assigned. The tint is applied only when a colour exists, so the layout's own tint stays otherwise. I'd rather not substitute a hard-coded fallback colour, because that would override whatever the layout defines. The outer try stays here for any other error. The early `?: return` when the call-to-action view is missing stays as it is in every file that has one.

The same edit is needed at each call site listed. I should also check other screens that parse `ctr_color`.

A test should cover three cases. A value like "FF0000" should still tint the button. Empty and garbage values should leave `callToActionView` set with its original `backgroundTintList`.